In the confirm handler of SelectPicturesActivity, the local list that copies the selected photos is named `da`. The name says nothing about what the list holds, which makes the result-building code harder to read. Give it a descriptive name without changing behaviour.

When the confirm button (R.id.right_bank_card) is tapped, the handler copies every Photo from selectedPhotos into a fresh ArrayList called `da`. It wraps that list in a ModuleWrapper, puts it on the launching intent under "photolist", sets RESULT_OK and finishes. The comments already explain that the copy exists so the result is not tied to selectedPhotos, and that the list may be empty. The variable name `da` is the only unclear part, and someone reading the putExtra call has to scroll back to learn what it is.

I'll rename it to `selectedCopy` in all three places: the declaration, the add inside the loop, and the ModuleWrapper constructor. I'll leave the loop in place rather than switch to the ArrayList copy constructor, so this stays a pure rename with no change in behaviour. The extra key, the result code and the empty-list case all stay the same. The variable is local to this case block, so nothing else in the file or the project needs to change, and no new test is needed beyond the existing result handling.